The shared core code now lives under the `hik.business.os.MilanixMobile.core` package, not `hik.business.os.HikcentralMobile.core`. This fragment still imports `CoreManager`, `ViewCache`, `BaseFragment` and `PreferenceStore` from the old package, so it no longer compiles. It should build against the renamed core.

This fragment imports four core classes from `hik.business.os.HikcentralMobile.core`: `CoreManager`, `ViewCache`, `base.BaseFragment` and `data.PreferenceStore`. It already uses `hik.business.os.MilanixHD.R` and `PortalConfig`, which stay as they are. The core package has been renamed to `MilanixMobile` and the class names have not changed, so the only thing breaking this file is the import prefix. The fix is to change that prefix and leave the class and subpackage paths alone.

A wildcard import or a compatibility alias is not worth it, since every other consumer is getting the same explicit rename. One thing to keep straight is that `PreferenceStore` lives under `core.data` here, while some other files import it from `core.preference`. I keep this file's `data` path rather than unifying the two. The real test is a full build with no leftover `HikcentralMobile` references, plus a quick check that this fragment still inflates.